The about screen configures its status bar through an indirect accessor, SharedInstances.immersionBarProvider, and calls methods with unreadable names such as MZxYUN14 and ggIj. Nobody can tell what the screen does to the bar. The screen should set up its immersive status bar through the ImmersionBar library's normal API, so intent is readable and consistent with other screens.

Right now initView in AboutActivity gets a bar object from SharedInstances.immersionBarProvider.get(this), then calls MZxYUN14(true) and ggIj() before setting the title to "关于我们". Those names tell a reader nothing. The same pattern shows up across other activities and a fragment through several different accessors (immersionBarProvider, instance, IMMERSION_BAR, immersionBarRetriever, barRetriever). The sibling screens are moving to ImmersionBar.with(this) with statusBarDarkFont and init, which implies MZxYUN14 is the dark-font toggle and ggIj applies the settings. I map them the same way here so AboutActivity matches.

I keep the argument true and call the methods in the same order, so the dark-font status bar should look the same. This screen sets no titleBar or margin, unlike some of its siblings, so I add none. Once the accessor is no longer used, its import goes. Whether SharedInstances still has other users needs a check before it is cleaned up. A quick manual or UI check should confirm that the about screen still shows dark status-bar icons.